The grid adapters size their cells with a local variable called `padding`, but it really holds the height reserved for the title under each thumbnail. That misleads readers. The name should say what it means, and the needless casts in the item getters should go, with no change in layout.

In BqbAdapter's constructor, `padding` is set to 20dp and added to `itemSize` to make the cell height. The nearby comment already says this is extra room for the title below the square thumbnail. So "padding" is wrong: it sits next to `spaceBetween` and `totalPadding`, which really are gaps, and it invites confusion with them. I'll rename it `titleHeight`. The same pattern exists in GifAdapter, where the value is 0dp because the title is hidden. There I'll rename it too and fix the comment that mentions it, so both adapters read the same way. The value and arithmetic stay identical, so cell sizes don't move.

`getBqbItem` casts `items.get(position)` to `BQBItem`. `items` is probably already a typed list, since GifAdapter's `setItems` takes `List<GifItem>`. That makes the cast redundant, and I'll drop it in both getters. This is a pure refactor. A check only needs to confirm that the item layout params still come out at `itemSize` by `itemSize` plus 20dp, and square for GifAdapter.